When the user leaves the home screen after opening the online mall, the mall's web view is not shut down with it. Pages can keep loading and call back into a screen that is already closed. Leaving the app should end the mall's web view, and the mall test should prove this.

Today the mall test sets up HomeActivity in one step. It opens the shopping tab and walks through the mall page and the cart. It checks that a cancelled payment leads back to RetrofitUtils.MALL_INDEX. Nothing in it ever tears the activity down, so nothing checks what happens to the web view when the screen closes. The fragment probably needs to call destroy on its WebView when its view goes away, so that no late page load or script callback reaches the dead screen. That code change sits outside this test and still needs a look.

For the test, I build the activity through an ActivityController instead of setupActivity. The one-step setup only hands back the activity, and I need the controller to drive it through destroy. After the existing cart checks, I destroy the controller and assert through the WebView shadow that wasDestroyCalled is true. Putting this at the end keeps the earlier assertions unchanged and checks that the web view was really ended, not just left detached.